In the Rajya Sabha party grid, scrolling makes some cells show stale data. When a party has an empty seat count, name or colour, the recycled cell keeps the text or colour of whichever party it showed before. Each cell should show only its own party's data, and missing fields should appear blank.

Right now onBindViewHolder in RajyaSabhaPartyGridAdapter writes seatCount, partyName and the two colour views (view_other, view_party) only when the matching field is non-empty. RecyclerView reuses view holders, so if a field is empty the holder keeps whatever an earlier binding put there. That is how one party can show up with another party's seat count, name or colour. The fix is to give each of those checks an else branch that resets the view. The text views get an empty string, and both colour views get Color.TRANSPARENT. I prefer this over overriding onViewRecycled because it keeps every field's state decided in one place during bind.

Some things stay as they are. A malformed party_color still makes parseColor throw, and the logo still loads on every bind. Both have comments and are separate concerns. A test should bind a holder with full data, rebind the same holder with empty fields, and check that the text is blank and the colour views are transparent.